The phase constants in GameCanvas carry placeholder names such as STATE_SETUP and STATE_PAUSE that don't say what the game is doing in that phase. That makes tests like the attack test hard to read and check. Each phase should get a name that describes it, and every test that waits on a phase should use the new name.

The attack test waits on GameCanvas.STATE_SETUP after choosing the destroyer's attack. It then presses 1 and expects the "武器选择" menu. That phase value, 23, is actually the weapon information screen shown before the weapon menu. Later, the bomber launched at high altitude has nothing it can bomb with. There the test waits on STATE_PAUSE, value 25, which is really the "no weapon" state: pressing 1 dismisses it and returns to STATE_MAP_IDLE.

The constants in GameCanvas are being renamed by meaning. Values 23 and 25 become STATE_WEAPON_INFO and STATE_NO_WEAPON. This is purely a rename. The byte values stay the same, so the waits still match the same phases and the test's behaviour doesn't change. Every other test that refers to a renamed constant has to switch over too, including GameOverTest, TitleMenuTest, HelpTest, ScuttleTest, IntroTest, EndTurnTest, LandTest and MoveTest. Otherwise those tests won't compile. Any code elsewhere that uses the old names probably needs a look as well.